In StickyNestedScrollView, the fields that coordinate handing leftover fling velocity from the outer scroll view to the inner list are named `flag` and `view`. These names say nothing about their purpose, so readers of onNestedPreFling and onScrollChanged have to reverse-engineer the hand-off logic. Rename them so the code explains itself. Scrolling behaviour must not change.

Today, when the sticky header is not yet at the top, onNestedPreFling calls fling on the outer view with the incoming velocity, sets `flag` to true, stores the nested target in `view`, and consumes the fling. Later, onScrollChanged checks `flag` and whether getScrollY() is within 60 of getScrollRange(). If both hold and the stored target is a RecyclerView, it passes getCurVelocity() to that list's fling. Then it clears `flag`, whether or not the target was a RecyclerView, so the hand-off fires at most once. The logic is fine, but `flag` and `view` hide that they mean "a hand-off is pending" and "the list that should receive it".

I'll rename them to `flingHandOffPending` and `flingTarget`. A boolean prefixed with "is" was an option, but naming the pending action reads better in the condition. I'll leave the field visibility alone; `view` is package-private, so I probably should search the package for outside references before renaming. Every use inside the two methods changes together, and the 60 threshold, the instanceof check and the clearing order stay exactly as they are. No new test is needed. Existing behaviour, a fling from below that continues into the RecyclerView once the header sticks, should stay the same.